The widget pin result receiver no longer builds. It reads a provider class list from LorraViaDeviceWidgetProvider under a field name the provider does not declare. Pinning a door widget should compile again and still save the binding and refresh the widget.

When a pin succeeds, the receiver clears the pending pin preferences ("next_pin_size", "next_pin_config_id", "next_pin_size_saved_at_ms"). It then saves the binding through LorraViaUtils.saveWidgetBinding and reads LorraViaDeviceWidgetProvider.providerClasses before getting the AppWidgetManager. The provider declares only WIDGET_PROVIDER_CLASSES, which holds the base, medium and large provider classes. The lookup has no target, so the build breaks. Other callers drifted the same way: LorraViaApplication also uses providerClasses, and WidgetEffectHandler uses widgetClasses. All of them need the same fix.

I could add providerClasses and widgetClasses as aliases on the provider. That would leave three names for one array, so I'll point every caller at WIDGET_PROVIDER_CLASSES instead. The local variable appears unused in the shown lines, but I'll keep the read so behaviour stays the same. Whether it matters probably still needs a look. A test should check that a pin result saves the binding for the given appWidgetId and updates that widget.